The parser classes that `DataApi` wires into its requests have names that say nothing about what they parse, and some of them mislead. The commission summary request uses a generic "list handler" and the commission detail request a generic "query handler". The insurance-mark delete request uses a parser named for "expiry". Anyone reading `DataApi`, or hunting for the code that handles a given endpoint, has to open each class to find out which response it handles. I want each parser named for the response it handles: commission summary, commission detail, mark detail and mark delete. Parsing behaviour should not change.

`DataApi` builds each `ApiRequest` from an `ApiPaths` entry, the caller's callback and a parser instance. `getCars` sends `ApiPaths.commissionSummary` to `ListHandler`, whose own doc comment says it parses the monthly commission summary into one `CommissionTotal` per month. `queryByDate` sends `ApiPaths.commissionDetail` to `QueryHandler`, which produces one `CommissionDetail` per order. `submitInsuranceMark` uses `MarkParser` for `ApiPaths.markDetail`. `deleteInsuranceMark` uses `MarkExpiryParser` for `ApiPaths.markDelete`, and that one is plainly wrong: it has nothing to do with expiry, and it only holds the mark so the delete response can be tied back to it. None of these names matches the endpoint it serves. The problem is purely naming. The wiring is correct.

I'll rename the classes to match their endpoints and results: `CommissionTotalParser`, `CommissionDetailParser`, `MarkDetailParser` and `MarkDeleteParser`. The class bodies, base classes and constructors stay as they are, and so do the `ApiPaths` entries and request bodies. The 25-second timeouts on `submitInsuranceMark` also stay untouched. I could leave the names alone and add comments at the call sites, but a comment in `DataApi` won't help anyone who meets the class somewhere else. I'm also leaving the public `DataApi` method names alone, odd as `getCars` is for a commission summary. Renaming those would ripple out to callers and is a separate decision.

The two commission parsers live in `com.sydalia.agent.core.data.handler`, so their imports in `DataApi` change. The two mark parsers are package-private and not imported, so they probably sit in `DataApi`'s own package. That needs a quick check, because a package-private rename can fail to compile far from where I'm looking. The comment in `deleteInsuranceMark` that names the parser has to follow the rename. Before I finish I also need to search the project for any other mention of the four old names, such as tests, other call sites, reflection or proguard keep rules. A stale string reference would break at runtime, not at compile time.

Most of the protection comes from compiling. Beyond that, a test should check that `getCars` still yields `CommissionTotal` items and `queryByDate` still yields `CommissionDetail` items for sample responses. It should also check that the mark detail and delete responses still carry the `InsuranceMark` passed in. That confirms each endpoint is still matched to the same parsing logic under its new name.